The class that picks drawables by the user's language switches on bare numbers 1 to 10 for the language codes. A reader has to already know that 1 is Korean, 8 is Thai and so on to follow it, and the same numbers are repeated in the string loader, the database helper and the widget. That makes it easy to map a language to the wrong image or drift out of step when codes change. The wanted outcome: every language case is readable by name, using one shared definition, with exactly the same images chosen as today.

Right now the drawable selection switches on DTO.getUser_lang() with literal cases 1 through 10. Each case sets INFO_TEXT_DRAWABLE, ANIMATION_DRAWABLE and the banner fields. The suffix of each resource name (kor, eng, jap, chi, fra, deu, esp, tha, vnm, idn) is the only clue to what each number means. The comment before case 4 says that from code 4 up only the info and animation images are localized, and the banners fall back to the English ones. That comment only makes sense if the reader knows the numeric order.

Nothing here is broken in behaviour. The problem is that the meaning of the codes is implicit and repeated. AppStrings uses the same switch shape to load interface text. DatabaseHelper uses the numbers in getTable, getAddedCulumns, getPinTable, getColumn and eable_pin, where checks like other == 4 && user == 3 are very hard to read. The widget tests == 8 to decide on the Thai bitmap rendering. If these places disagree, the symptom is quiet: the wrong language's image or text is shown, with no error.

I'll replace each literal with the named language constant on the vo.Sentence class: KOR, ENG, JAP, CHI, FRA, DEU, ESP, THA, VNM, IDN. I could add a private set of constants inside this class, or convert the codes to an enum. Local constants would just duplicate the mapping once per file, which is the very thing I want to stop. An enum would mean changing what DTO stores and returns, and how the codes are saved, which reaches much further. Shared int constants keep the int type and behaviour identical and give one place to read the mapping.

Java only accepts these in a switch if they are compile-time constants, meaning static final int fields set from literals. Their values must be exactly 1 through 10 in the order the cases use now, otherwise the images shift between languages. The compiler will reject duplicate values, which is a useful guard. I still need to look at how Sentence declares them. I'll leave the block bodies untouched, including the English banner reuse for the later languages. Any default or fall-through behaviour after the Indonesian case also stays as it is. The "from code 4 up" comment remains accurate, but it would read better if it named Chinese.

The same substitution has to happen consistently in AppStrings, in DatabaseHelper's table, column and pronunciation helpers, and in TodaySentenceWidget's Thai checks. The widget comment can then say Thai instead of "language code 8". I should also search the rest of the project for other comparisons against raw language numbers, such as the language selection dialog or wherever DTO's values are set. Those probably use the same codes and would benefit from the same names.

Because this is meant to be a pure rename, a test should pin the current mapping. For each code from 1 to 10, set the user language and check that INFO_TEXT_DRAWABLE, ANIMATION_DRAWABLE and the banner fields match the resources chosen today. That includes the English banners for Chinese onward. A second check should assert that each Sentence constant has its expected numeric value, so that a later reordering cannot silently remap languages.